The tests click views by calling performClick straight on them. That fires a click even when the view is hidden, covered or off screen, so a test can pass where a real rider could not tap. Every click in the tests should act like a real touch on a view the user can actually reach.

In the history test, the trip's day is picked by calling performClick on the itemView of the RecyclerView's row at adapter position 4. That calls the listener directly. It skips the layout, the visibility check and touch dispatch, so it would still work if that row were scrolled away or covered by something else. The other tests follow the same pattern. Some of them first walk up the parents to find a clickable view. The onboarding test even clicks a start button on a page the user has not swiped to yet.

I'll route this tap through the shared tap helper that the other tests are moving to. I'm assuming it is in AppRun alongside settle, and that it checks the view can be reached, with reach failing the test with an assertion error when it cannot, before sending real touch events. So the row at position 4 has to be laid out and visible. The rest of the flow is unchanged: settle, click "3 Nguyen Hue", then wait for tripHistoryDetailMsg72Hours. The test should still show that message for the four-day-old trip.